The list dialog builder reads poorly because many of its parameter and local names carry meaningless suffixes or placeholders: numbered duplicates of field names in its setters and item constructors, a generic "x0" for the adapter's item list, and a numbered copy of the recycled view in the row rendering code. Anyone reading or maintaining the dialog has to work out what each one means. The names should say what they hold and match the fields they set, with no change at all to how the dialog or its items behave.

The builder's private setters, `setDark` and `setShowCancel`, take parameters named `dark2` and `showCancel2` and copy them into `this.dark` and `this.showCancel`. The `ListItem` constructors and helpers follow the same pattern with `text2`, `textRes2` and `textSizeRes2`. `ItemAdapter`'s constructor names its list `x0` and hands it to `super`. `getView` copies `convertView` into `convertView2`, inflating `qlist_alert_dialog_item` when no view is passed in. Nothing is broken, but the suffixes are noise, and it's unclear where the odd names came from. I want each name to state its meaning so readers don't have to decode them.

The usual Java convention is to name a setter or constructor parameter after the field it fills and qualify the field with `this.`. Every one of these assignments already writes through `this.`, so renaming `dark2` to `dark`, `showCancel2` to `showCancel`, `text2` to `text` and `textSizeRes2` to `textSizeRes` is safe. The parameter shadows the field only inside the method, and the field is always reached explicitly. I need to check each body for any bare reference that previously meant the field. In the constructors that assign `this.text`, `this.subText`, `this.textSizeRes` and `this.lifecycle`, every field access is qualified, so the bare `text` and `textRes` now resolve to the parameters, which is what the old numbered names pointed at anyway.

For the integer constructors I use `textRes` rather than `text`, because the value is a string resource id, not text. In the byte-tagged constructor, `textRes` is checked against zero, passed to `context.getText`, and stored in `this.lifecycle`. That logic stays as it is. `ofRes` gets `textRes` for the same reason, and `new ListItem(textRes)` still picks the public int overload, because the argument type hasn't changed. The `CharSequence` constructor that delegates with `defaultColor` keeps its overload target as well.

In `getView` I could reassign `convertView` directly instead of introducing a second variable. I'd rather not mutate a parameter, and keeping the incoming view separate from the row being returned makes the recycling explicit. So the local becomes `rowView`, and it is used for both `findViewById` lookups, the `setItemBackground` call on non-dark rows, and the return. For the adapter, `items` describes what the list holds. I'm deliberately leaving the raw `List` type alone: giving it a generic type could change what callers must pass, and this change is purely about naming.

There are things I won't touch even where they look odd. The first `ListItem` constructor sets `this.text` to null and then to the argument, and `subText` is cleared twice. Cleaning that up would mix a behaviour review into a rename. Every reference to the renamed identifiers sits inside these method bodies, and apart from `ofRes` and `getView`, all the renamed methods are private or constructors, so nothing outside these bodies should need to change. `ofRes` is public, but renaming a Java parameter doesn't affect callers.

Since behaviour must not change, any existing tests around the dialog should pass unchanged. If I add coverage, it should pin down that `setDark(true)` really flips the builder's field, so that dark rows skip `setItemBackground`. It should check that an item built from a string resource gets the text and the click id from that resource, that a non-positive `textSizeRes` leaves the layout's size alone, and that a recycled row view is the one returned. These are the places where a slip in shadowing would quietly assign a parameter to itself instead of to the field.